The FCSF rule identifies AST node kinds by bare integers: 21 for expression statements, 48 for super method invocations, 54 for try statements and 31 for method declarations. Comments beside them are the only explanation. These magic numbers are hard to read and easy to get wrong, and they will silently break if the numbering ever shifts. The rule should name node kinds explicitly, as the other Java rules are being updated to do, with no change in behaviour.

Right now FCSF checks node kinds with raw literals. It requires the first statement to be node type 21, an expression statement, and its expression to be 48, a super method invocation. When expanding statements, it treats a first statement of type 54 as a try statement and adds the try body's statements. Its head nodes, METH_DECLS, are {31}. A trailing comment is all that says what each number means. I'll swap each literal for the matching named constant on IXASTNode: EXPRESSION_STATEMENT, SUPER_METHOD_INVOCATION, TRY_STATEMENT and METHOD_DECLARATION. I'm using the interface constants rather than constants local to the rule so that EF, SO, UP and the other rules share one source of truth.

The key point is that each name must map to the same value the literal had. If any constant differs, the rule quietly stops matching and reports nothing. The leftover comments are now redundant but harmless. Existing FCSF tests should still pass unchanged. The cases worth pinning down are a finalizer that only calls super.finalize(), the same call wrapped in a try block, and non-matching first statements.